The permission helper that product and SKU screens call is named as if it answers "does the user have access?", but every caller treats a true result as "access is refused": they exit the screen, hide buy prices, or skip a section. Anyone reading a line such as "if has access, show error and exit" is misled and may add new checks the wrong way round. The helper and all of its callers should use a name that says it returns true when the permission is denied, with the same behaviour on every screen.

Today PermissionManager.hasAccess returns true when the current user is not allowed the given permission for a product or SKU. In this activity, the edit or add check calls showErrorAndExit on a true result. The copyMode rule is the same: a copy is checked against the add permission. The save loop skips buy_price and buy_price_sub on a true result, and the view-buy-price check hides buy prices on a true result. The code works, but the name says the opposite of what it means. The comments in ActivityViewProduct already have to explain "a true result from hasAccess" hides things, which shows how confusing it is.

I am renaming the function to isDenied and not inverting its logic. Inverting it and flipping every call site would touch the meaning of each condition at once. That includes the negated ones, such as the one that clears edt_buy_price_sub and the SKU view checks that show balance or buy price. Getting one flip wrong would change who sees what. A pure rename keeps each condition exactly as it evaluates now. Every caller has to move together: this activity, ActivityAddOrEditSKU, ActivityViewSKU, ActivityViewProduct, the PermissionManager definition itself, and probably other screens, with their comments reworded. The negated call sites read oddly under either name, so they still need a separate look.

A test should confirm the rename changes no behaviour. A user without the edit or add permission is still sent out of the screen. A user without view-buy-price still has the buy price fields left out of what is saved. No remaining references to the old name should be left.